In the `Pad` test helper, the `sent()` method names its sink variable's type with the fully qualified `java.io.PipedInputStream`. Every other type in the file is referred to by a plain imported name. The helper should follow that same style so it reads consistently, with no change in what it does.

The `sent()` helper gets the output stream sink from the shadow of `socket()`. It then loops while `sink.available() > 0`, reading the available bytes into a buffer, and the result becomes the hex string the library has sent. The logic is fine. The only odd thing is the inline fully qualified `java.io.PipedInputStream`, while the file already imports `java.io.IOException` and other classes by simple name.

I'll add an import for `java.io.PipedInputStream` next to the `java.io.IOException` import, which keeps the imports sorted. Then I'll use the short name in the local variable declaration. I need to check that nothing else in the file defines or imports another `PipedInputStream` that could clash. Behavior stays the same, so the existing tests that call `sent()` should pass unchanged and no new test is needed.